Running a program from the Blockly editor does not behave like running one from the BotCode screen. Blockly starts each command at a fixed time offset, without waiting for the bots to finish stopping after the command before. It also keeps its own timer, separate from BotCode's, so the two screens' programs and their Stop buttons do not know about each other. A Blockly program should drive the bots exactly as BotCode does: one command after another, with each bot stopped between commands. Stop should end the program at once and stop the bots.

Today the Bridge's run method parses the JSON list and creates a local Timer. It schedules each non-WAIT command at a running offset, which is the sum of the durations of the commands before it, and stores the result in a static executionTimer. So each command only fires at a moment on the clock. The schedule does not wait for the previous command's bots to stop, and nothing in this file stops the wheels between commands. stopExecutionTimerBlockly cancels this timer and calls BotManager.stopBots(true). BotCodeManager already holds a runner, runRow, that steps through a flat list of BotCommands under its own executionTimer. It starts the next command only after the one before and its bots' stop are over. So there are two timers and two different timing rules.

Rather than copy BotCode's sequencing into the fragment, I'll have BotCodeManager expose a run(List<BotCommand>) that cancels any running timer, marks the program as executing and hands the list to runRow. Its existing row-based entry can then call run(unroll(rows)) itself. The fragment keeps its JSON parsing and still gives every command the speed "Fast" and the enabled bots, but it only builds the list and calls BotCodeManager.run. Its own static timer goes away. stopExecutionTimerBlockly then just calls BotCodeManager.stopExecutionTimer. I still need to check that this stops the bots the way the old stopBots(true) call did. Because there is one timer, starting a program on either screen cancels the other's.

Edge cases. WAIT entries used to be skipped, and only their duration counted. Now they go into the list as they are, so I need to make sure runRow treats a WAIT command as a pause that sends nothing. If the JSON is malformed partway through, the commands parsed before the error still run, much as the old code had already scheduled them. An empty list should simply finish at once.

A test through Robolectric should call the Bridge the way the page does. Running forward for 1000 ms and then backward for 1000 ms should show forward's wheel writes, then all wheels off, then backward's, then off again. A stop at 500 ms should send the stop write and never start the backward wheels. The workspace save, list and load behaviour should keep working as before.